The Koin factory that builds GetListInsuredNameUseCase null-checks its scope and parameters through an unclear `q3.Intrinsics.n` helper. Other classes call their null checks through several different helpers. Switch these to the standard Kotlin runtime null checks so they read consistently.

Today the factory lambda casts its receiver to Scope and its params to ParametersHolder. It calls Intrinsics.n from q3 on each, with the names "$receiver" and "it". Then it builds GetListInsuredNameUseCaseImpl from PoliskuGateway and ErrorHandlingGateway, both resolved by type with no qualifier. The helper's name says nothing about what it does. Sibling classes use other helpers for the same job: q3.d_2.n, checks.NullChecks, checks.Intrinsics and q3.NullChecks. I'm moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits, and it takes the same value-and-name arguments, so each call site only needs its import and the class and method it calls changed.

The parameter names stay as they are, so a failure still names "$receiver" or "it". How the scope resolves the gateways stays the same. Once nothing references the old helpers, they probably need a look for removal. A test should check that the factory still returns a GetListInsuredNameUseCaseImpl. It should also check that a null argument still fails with a message naming that parameter.